The background upload path in UploadAssignmentService still creates assignments through the old AssignmentApi client. It fills a CreateRequest using the old field names: type, fileType, filePath, studentId, createdBy and createdAt. Other screens, such as the Brasaren content picker, now build CreateRequest against the current content-service model, which uses teacherId, contentFileType, assignmentType and lastUpdateId. Uploaded files should create assignments through the same content-service client and request shape as everywhere else. Otherwise this service stays tied to an outdated model, and it breaks as that model goes away.

Right now, after the file upload, the service builds a CreateRequest. It sets type from fileType.toString(), fileType, filePath, studentId and createdBy, the last two from ProfilePrefs.getStudentId. It then builds createdAt by joining a yyyy-MM-dd date, a literal "T", an HH:mm:ss time and a fixed ".000+0000". It sends the request through AssignmentApi.instance.create().createAssignment(request).execute(). The rest of the assignment code has moved to app.assignment, and BrasarenContentActivity already fills teacherId, contentFileType, assignmentType and lastUpdateId. So this service is the odd one out on both the client and the field names.

I'll switch the import to ContentServiceApi and call ContentServiceApi.getService().createAssignment(request). I'll map the fields across: type becomes assignmentType, fileType becomes contentFileType, filePath becomes contentPath, and both studentId and createdBy become teacherId and lastUpdateId. The timestamp moves to lastUpdateTimestamp, built the same way. BrasarenContentActivity also reads the ID from ProfilePrefs.getStudentId, so I'll keep that source instead of adding a separate teacher lookup. I'll also keep the existing date-building code rather than reworking the format, because the server presumably expects exactly that string.

Two things stay as they are and deserve a look later. The response to the create call is still not checked, so a failed creation still reports success. And the "+0000" suffix is attached to device-local time. A test should confirm that the outgoing CreateRequest carries assignmentType, contentFileType, contentPath, teacherId, lastUpdateId and lastUpdateTimestamp with the expected values. I also need to check that the new CreateRequest really exposes contentPath and lastUpdateTimestamp.